The episode, film and episode-list adapters, and the download click listener, build a content key by calling a helper called `f.h` from `android.support.v4.media`. The name says nothing about what it does, so every call site has to be traced to see that it appends the content's id to a prefix. The sibling helper for films already has a readable name, `AdapterOutlines.appendFilmId`. I want the content-id helper to have a similarly descriptive name everywhere it is used. The keys passed to downloads and player panels must not change.

Right now each place that needs a string key for a content item calls `f.h(content, new StringBuilder(), "")`. In this adapter that key goes to `MiniPlayManager.enqueueDownload` in two download paths. It also goes to `DetailView.showPlayerPanel` in both branches of the play logic, the one for resumed downloads and the normal one. The same call appears in `DownloadClickListener` for `pendingDownloadKey` and `enqueueDownload`. `FilmAdapter` and `ListEpisodesAdapter` use it for `showPlayerPanel`, `playEpisode` and `showNotice`. Nothing is broken. The trouble is that `f.h` is opaque, and the same file already imports `AdapterOutlines`, whose `appendFilmId` shows the naming I want.

I'm renaming the class and method to `TextOutlines.appendContentId`, to match the `AdapterOutlines.appendFilmId` pattern. I'm not adding a new wrapper or inlining `content.getId()` string building at each call site. A wrapper would leave the cryptic name in place. Inlining would copy the logic into many places and could quietly change the format, and the download queue and player keys probably rely on that format matching exactly. A plain rename keeps behaviour identical because the arguments and call order don't change. `setmParentId` still runs before `enqueueDownload`, and `pendingDownloadKey` is still set before the network check.

Every importer has to move together, or the build breaks on the missing `f` class. That covers this adapter, `DownloadClickListener`, `FilmAdapter`, `ListEpisodesAdapter`, and probably other files that I still need to find with a search for `android.support.v4.media.f`. The `e_2` import stays as it is. For testing, the build compiling is the main check. A small unit test should confirm that `appendContentId` on a content with a known id and an empty prefix returns the same string the old helper produced. That keeps download keys and the player-panel lookups consistent.